In CustomHelloTIMUIController, the local ShowPhotoAdapter that fills the picture strip in the message view has a garbled name, `mApasdapter`. The member-style `m` prefix and the misspelling make this short block harder to read. It should get a plain, descriptive local name, with behaviour unchanged.

The method sets the message text on tv_content. It then builds a ShowPhotoAdapter with a null list and turns off delete buttons with setShowDel(false), since the pictures are view-only. It adds msgVo.url through addListPath only when the url is non-null, and attaches the adapter to rv_pic. The local holding the adapter is named `mApasdapter`. That is unclear: the `m` prefix suggests a field, and "Apasdapter" looks like a typo. I'll rename it to `photoAdapter`, which matches its type and role.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The null check on msgVo.url and the adapter setup stay exactly as they are. It fits the same kind of cleanup I'm doing elsewhere, such as `activity2` to `activity` and `_Orderid` to `idPerform`. No new test is needed. It's worth confirming the file compiles and that the strip still shows pictures when urls are present and stays empty when the url list is null.